After a locked boot completes, the user-cleaner boot receiver only writes a log line. Nothing starts the user-cleaner schedule, so cleanup of stale users does not begin after a reboot until something else triggers it. The receiver should start that schedule on LOCKED_BOOT_COMPLETED and keep ignoring other actions, without making onReceive wait on the work.

Today UserCleanerBootReceiver holds userCleanerScheduler as an `@set:Inject lateinit var` Provider, but never reads it. On LOCKED_BOOT_COMPLETED it launches a coroutine on Dispatchers.Default that only logs the package name. The system creates broadcast receivers itself, so that setter is probably never called. If I simply read the field, it would likely throw because the lateinit is still uninitialized. The oculusUserManager field in the same class already resolves its value lazily through ProviderDelegate and ProviderFactory keyed by a FeatureFlags entry. I'm following that pattern, keyed on FeatureFlags.USER_CLEANER_SCHEDULER, rather than trying to get field injection to work on a receiver. I also move those helpers and the scope factory to their current homes: ProviderImpl under app.core aliased to both names, and createScope in place of Scope. The Inject import probably becomes unused.

The schedule() call goes inside the launched coroutine, after the log line, so the lazy lookup and the scheduling both run off the main thread. onReceive still returns without waiting. Because nothing holds the receiver alive, that work can still be cut short if the process dies, as it could before. The comment in onReceive mentions that an action "is only logged", so it still needs a look to see whether it now reads wrong. A test should check that schedule() runs once for LOCKED_BOOT_COMPLETED and never for other actions.